Null-checks and equality comparisons across the app go through an unclear helper, j1.w_2, with cryptic g and b methods. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics instead, so the intent is obvious and the code relies on a well-known library.

In FilterObserver, both branches of the switch call w_2.g on the captured PeopleViewModel with the name "this$0". That is a parameter null-check. Other classes use w_2.b where two values are compared for equality, for example the email in SignInFragmentArgs.equals and the sheet ids in SheetIdMatchPredicate. The names g and b say nothing about this. The fix is a straight swap. Each g becomes Intrinsics.checkNotNullParameter with the same argument and name string. Each b becomes Intrinsics.areEqual. The import of j1.w_2 is replaced by kotlin.jvm.internal.Intrinsics. I am not writing local helper methods or using Objects.requireNonNull, because the Kotlin runtime is already used in some of these files (kotlin.jvm.functions.Function1, kotlin.ResultKt). The intrinsics are what a reader expects to see.

Behaviour should not change, but that depends on w_2.g throwing in the same way on null as checkNotNullParameter. Also, b must be null-tolerant equals, as areEqual is. I still need to check w_2 for that before relying on it. Every user of w_2 across the project has to move together, including files outside this one. After that I can look at whether w_2 is still referenced. A test should confirm that passing null still throws and names the right parameter. It should also confirm that the Args equals methods treat two null values as equal.